When the picture-in-picture player screen is left within about a second of starting, the delayed step that moves the shared player into this screen and forces landscape full-screen still runs afterwards. It should only run while the screen is still showing.

Right now the activity creates a throwaway Handler and posts a runnable with a 1000 ms delay. Going by the comment, this happens on every onStart. The runnable adds the shared player view from CreateApp.getPlayerFragment() to onNowAndNextPlayer, calls onUserHintLeave, makes rootView visible and sets PlayerSize.Mode.FULLSCREEN. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity stops during the delay, the runnable still fires later. It then pulls the shared player into a container that is not on screen, and probably away from whichever screen now owns it. A repeat onStart can also queue a second attach.

I will keep one handler as a field and clear all of its pending messages in onStop, before calling super. The other option is to save the Runnable and remove just that one. Since this handler only ever carries the attach step, clearing everything with removeCallbacksAndMessages(null) is simpler and covers repeat posts. A test should start and then stop the activity within one second, and check that the player view never lands in this container and that rootView stays unchanged.